The functional helpers depend on an in-house `intrinsics.KotlinChecks` helper and an in-house ranges package rather than the Kotlin standard library's own runtime support. These classes should rely on the standard Kotlin runtime helpers directly, so that there is one source of truth and behaviour stays unchanged.

Pair.equals currently compares `first` and `second` through `KotlinChecks.areEqual`, imported from the local `intrinsics` package. The sibling classes Result, ResultsKt and Version use the same helper for null-argument checks and equality, and also pull in `intrinsics.DefaultConstructorMarker` and `ranges.IntRange`. I want all of them on the real runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ranges.IntRange`. In Pair that means swapping the import and calling `Intrinsics.areEqual`, which is null-aware in the same way. The rest of equals stays as it is, per the class comment that nulls equal only null.

The one rename to watch is `checkParameterNotNull` becoming `checkNotNullParameter`, with the argument order unchanged. Whether the local `intrinsics` package can then be deleted still needs a look at other callers. Tests should confirm that Pair equality holds for null/null, fails for null against a value and works for ordinary values. They should also confirm that Failure and Version still reject a null argument.